The selrodex list view model is called SelrodexViewModel3. The name does not say what the class is for, and it is easy to confuse with the SelrodexViewModel classes and the typealias that sit beside it. Rename it everywhere to something that says it is the list view model. The aim is to make the screens, callbacks and factory code easier to read, with no change in behaviour.

In app.recap, SelrodexViewModel3 extends selrodex.SelrodexViewModel, which in turn extends SelrodexCollectionsViewModel. It also implements EditHandler and exposes uiState as a MutableStateFlow. This class, CollectionCallback, keeps one in its target field and does one of two things depending on kind. For kind 0 it calls setPage with the page and then navigates to Destination.Selrodex. Otherwise it records the SelrodexCollection on the view model and then forwards the same object to the wrapped callback. The "3" suffix tells a reader nothing, and the doc comments already call the class "the selrodex list view model". So I am renaming the class to SelrodexListViewModel rather than adding a typealias next to the old name, because aliasing would keep the confusing name alive.

The rename is purely about naming. In this file it touches the import, the field type, the constructor parameter and the local variables in both switch branches. The order of calls stays the same: setPage before navigation, and recording before forwarding. Other places have to change in step: the Kotlin typealias SelrodexViewModel, RetryReference, SelrodexAction, ItemAction, ListItemRenderer, PageContent, LazyListContent, the screen lambdas and a doc comment. Any string or reflective lookups of the old name still need checking. A test should build CollectionCallback for both kinds and assert that the page is set before navigation and the collection is recorded before it is forwarded.